The order list fragment and the other fragments still cast every findViewById result explicitly, e.g. (ListView) and (LinearLayout). These casts are redundant noise that lint flags. Drop them across the fragments so view lookups read cleanly, with behaviour left unchanged.

In AllOrderFragment.onCreateView, the ListView and mLinear_empty are fetched with explicit casts. findViewById has probably been generic for a while (the other lookups rely on that too), so it infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I'll drop them for the local listView and the mLinear_empty field.

The cast on the chained ((TextView) mLinear_empty.findViewById(...)).setText call has to stay. There is no assignment target there for inference, so without the cast setText would not resolve. This cleanup should not touch behaviour, because a wrong view type would still fail at the assignment the same way. I'm doing the same sweep in the sibling fragments and view holders, plus the redundant Course cast in CourseFragment, where getPositionItem probably already returns the element type. No test is needed beyond compiling and checking that the order list and its "暂无订单" empty state still render.